The rectification-notice detail screen's test is too thin. It checks only that opening the screen asks the back end for the notice by id. It never checks that the notice is actually shown, or that the pay button opens the payment choice for the notice's order. The test should cover what a user sees and does: the notice text appears, and tapping pay brings up the pay sheet bound to the right order number.

Today the test starts RectifyDetailActivity with an id of "1" and the project bean, then asserts that a "v4.EnterCorrective/detail" request goes out with id "1". That is all it checks. A broken layout binding, or a pay button wired to the wrong order, would still pass. The sibling tests for AddRectifyActivity, InAreaExamineActivity and EngineerCompletedCheckAndReceiveActivity are getting the same treatment. Each one now drives the screen through XhmTestSupport's showsText and click instead of only watching requests. So I'll follow that pattern here rather than invent a new one.

I'll keep the built activity from setup().get(). After the detail request, I'll assert that the stub's notice description, "Blocked exit", is on screen. That is the same stub text the add/edit test relies on. Then I'll click R.id.btn_pay. The pay choice appears as a fragment, so I'll look it up in the support fragment manager by the tag "pay". I'll check that it is an EngineerPaySelectFragment and that its "order_sn" argument is "FO0001", which is the order number the stub probably returns with this notice.

The risky part is the fragment: showing it may need the fragment manager to settle. If click doesn't idle the looper, the fragment lookup could come back null, so I may need to check how click behaves. The tag "pay" and the argument key "order_sn" have to match what the activity really uses, or the test will fail wrongly. I need imports for click, showsText, assertTrue and the v4 Fragment. The test should pin down the shown description, the fragment's type, and the order number it carries.